Several methods of AddTrackerFragment copy a field into a throwaway local, such as tracker, trackerData, i or trackersHistoryAdapter, and then read a mix of the local and the field. This happens in onCreate, in the view setup, in the save handler and in setHistoryAdapter. Reading a condition like "tracker != null && this.mTrackingModel.object_detail…" makes a maintainer stop and check that the two are the same object. I want these methods to read each value from one place, so the null checks and branches are plainly about the fields they guard. Behaviour must not change at all.

Today onCreate reads the tracking argument into a local tracker, assigns it to mTrackingModel, and copies mSelectedTracker into a local trackerData. The branches then mix the two. The null check is done on trackerData, but the id, formatted_name and historyId come from this.mSelectedTracker. The else-if tests tracker and tracker.object_detail, then reads this.mTrackingModel.object_detail.tracker_name. The view setup does the same with tracker and mTrackingModel.date/requiredTime. The save handler copies mValueCount into i before comparing it to 1, 2 and 3, and copies mSelectedTracker into trackerData before choosing savePatientTracker(true) or false. setHistoryAdapter builds a TrackersHistoryAdapter into a local, stores it in mAdapter, and passes the local to setAdapter.

None of this is wrong, because each local is assigned straight from, or straight into, the field it shadows, and nothing in between reassigns either one. It still costs the reader. To trust a guard like "tracker != null && tracker.object_detail != null && this.mTrackingModel.object_detail.tracker_name != null", you have to confirm that tracker and mTrackingModel are the same reference. Otherwise the last dereference would not be protected. The fix is to drop the aliases and have every check and read use the field directly, so the guard and the dereference name the same thing.

I could go the other way: keep the locals and use them everywhere, for example reading trackerData.id instead of this.mSelectedTracker.id. That would be just as consistent. But these methods are short, the fields are what the rest of the class uses, and a local copy only pays off when a value could change between reads. On the main thread, in onCreate, in view setup or in a click handler, nothing touches mSelectedTracker, mTrackingModel or mValueCount between two consecutive reads. So reading the field each time is equivalent, and using the fields also gets rid of a name that exists only to be read once. In setHistoryAdapter, I assign the new adapter to mAdapter and then pass mAdapter to setAdapter. I should confirm mAdapter's declared type is something ListView.setAdapter accepts. It probably is, since the object assigned to it already is one.

The edge cases are the ones the existing comments describe, and they have to survive exactly. A TrackerData argument still wins over a Tracker. With neither argument, or without object_detail.tracker_name, mTrackerName stays "" and mValueCount stays 0. The tracking time is shown only when mTrackingModel, its date and its requiredTime are all non-null. Otherwise tvDate keeps Util.getCurrentDateTime(). In the save handler, a value count other than 1, 2 or 3 leaves isValid false, and the toast path is unchanged. The single-field check still rejects "" and "..." without going through TextUtils.isNotPositiveInt. I am leaving that asymmetry as it is, since this work is about readability, not validation rules.

Nothing outside these methods needs to change. The fields keep their names and types, and no method signatures move. Only the lines inside the affected methods change.

A test should confirm the behaviour is identical. It should build the fragment with only a TrackerData argument, with only a Tracker that has object_detail.tracker_name, with a Tracker lacking object_detail, and with no arguments. In each case it should assert mTrackerName, mEditTrackerId and mTitleString. It should check that tvDate shows the formatted date when both date and requiredTime are set, and the current time when either is null. For saving, it should cover each value count, check that the toast appears for 0, and check that savePatientTracker receives true exactly when mSelectedTracker is non-null.